The news screen's text is hard or impossible to read. White text disappears on the white news strip, and the dark panels don't work well with it either. Every news item, whether or not it has a picture, and the soft-key labels need to stand out clearly from whatever they are drawn on.

Right now textColor is white (0xFFFFFF), and panelColor, textFrame and menuFrame are very dark blues (0x203060, 0x102040, 0x304880). On the news row the item text is drawn over a white strip, so the white text vanishes. Per the comment I'm writing, some places still draw white text on the panels: a news item with a picture and the text panel's soft keys. So I can't just make the text dark and keep the dark panels, and I can't keep white text either. I'll make textColor black and lift panelColor, textFrame and menuFrame to mid-tone blues (0x5878B8, 0x5878A8, 0x6080C0), which read with both black and white. highlightColor and palette stay the same. Other screens that use these colours probably need a look.

The test should cover both shipped news kinds, the item with a link and picture and the one without. It should render the screen to an image and check that the item's rows contain some pixel that differs from the background sampled just above panelY. It should also check that the soft-key area near the bottom differs from its own background.